When basicSetup is started again while an earlier setup is still running, the calls do not reliably wait for each other. Two setups can run at once, or a later call can end up with no latch to wait on. Each setup should wait for the one before it to finish, so that setups never overlap.

Right now basicSetup waits on the shared `latch` field only when it is non-null. When the field is null it creates a new latch, but when it waits on an existing one it never creates a new one afterward. The completion paths, inside the `action()` callback after `CoachBucket.getExplorer().refreshWhole()` and after `MentalRep.IS_ACTIVE.set(true)`, call `countDown()` and then set `latch = null`. So a call that just finished waiting proceeds with no latch of its own. A third caller then sees null and starts at once, and the waiting caller's own countDown may hit a null field.

I'll copy the current latch into a local, await it if it is non-null, and always install a fresh `CountDownLatch(1)`. The completion paths then only count down and no longer clear the field. The next caller waits on a latch that is already released and passes straight through. A cleared field is not needed to detect "no setup in flight."

Several callers that arrive together can still read the same previous latch before any of them installs a new one. That remaining check-then-set race probably needs separate handling. A test should run two setups in a row and assert the second does not begin until the first counts down. A further check should be that a setup started after completion does not block.